The withdraw-funds screen is out of step with the rest of the wallet code. It shows the default "User" instead of the signed-in name. The balance it saves never reaches the cached value that the add-funds screen shows. It also reaches the API client in a way that no longer matches the client. Both screens should agree on the stored name and balance, so the wallet shows consistent information.

The withdraw screen reads the user's name from "user_name" and writes the fetched balance to "wallet_balance". Both keys are in the shared preferences file that SharedPrefsHelper wraps. The sign-in flow stores the name under "USER_NAME", and the add-funds screen shows its cached balance from "CACHED_BALANCE". So the name lookup here probably always falls back to "User", and the balance this screen saves is never read by the add-funds screen. RetrofitClient now exposes apiService as a lazy property rather than a getApiService() function, so that call has to change too. The helper's userMobile is already a property, and this screen already uses it.

I'm switching the keys to the uppercase names rather than adding new accessors to SharedPrefsHelper. The activities already read and write that file directly by key, and add-funds uses exactly these strings. The formatted text stays the same: whole balances drop the decimals and others show two places. I'll update the comment to name the new key. AddFundActivity already has the same client and accessor changes. A test should sign in, open the withdraw screen, and check that tvUserNameWg shows the stored name. After a successful balance fetch, it should check that "CACHED_BALANCE" holds the formatted text, for example "500" for 500.0.